Songs in the music picker end up with the wrong album id. Each SongDetail gets the index of the album id column instead of the album the song actually belongs to. That happens because the song query never asks for the album id at all. Every song should carry its real album id from the media store. Also, several lists can load at the same time on the shared pool and step on each other's cursor. Loading must not interfere.

Right now getList builds each SongDetail from a projection that ends at DURATION. The album id argument it passes is id_albumColumn, which is a column position and not a value read from the row. The existing comment even says so. As a result album_id means nothing, and anything keyed on the album, such as artwork, gets a bogus number. The fix is to add MediaStore.Audio.Media.ALBUM_ID to the projection and read cursorSong.getInt(id_albumColumn) per row. That way the index lookup lines up with a real column. AudioActivity keeps its own projection, so it probably needs "album_id" added there as well.

The second problem is the shared Cursor field. loadMusicList says loads run on the shared thread pool and can overlap. Each load assigns and later closes the same cursor, so one load can close or replace another's cursor mid-iteration. A local cursor would avoid the clash, but closeCrs and other code work through the field. So I'd rather make getList and closeCrs synchronized, so loads take the field in turn, and note that in the javadoc. The field is still not cleared after close, and that stays as it is.

A test should set a known ALBUM_ID on the indexed songs through the content resolver. It should then check that getList with SonLoadFor.All returns that value in album_id for the first song.